The cart request built for each product sends the wrong data. A user-defined item's "Name" and every item's "ItemKey" are read from accessors that no longer hold what the server expects, so cart sync can misidentify or mislabel items. Both fields should carry the product's real name and identifier.

When the cart JSON is built, user-defined items get "Name" from JSONObject.quote(product.getName()). Every item gets "ItemKey" by wrapping product.getItemKey() in quotes by hand. The Product accessors are being realigned across the app: isOnSale becomes getOnSale, and the cart's getItems becomes getProductsByCategory. updateProductSize now records the selected size's id through setProductId instead of setVariantId. That means the identifier that follows a size change lives in getProductId, so ItemKey should read it. For the user-entered name of a user-defined item, the data now sits behind getValidity. That name is unclear, but it is probably where the text is stored, and I'll confirm that in Product before relying on it. I prefer this to restoring the old accessors, because the other callers already use the new ones.

Edge cases: ItemKey is not passed through quote, so the id must not contain quote characters. I need to check how getProductId's return type prints. Name still goes through quote, which handles escaping. The userdefined check still calls equals on getItemType(), so that value must not be null. A test should build the payload for a user-defined product and assert the Name and ItemKey values. It should also check that a non-user-defined product sends no Name or Size.